The binary SecureWorks parser hard-codes the number 50000 as the entry count at which it fires a progress event. This happens in several places: the main parsing loop, two filter-analysis loops and the report loop. The same interval is presumably meant to apply across parsers, so a scattered literal can drift out of step and is easy to miss when the cadence is tuned. The parser should take its progress interval from the project's shared definition of the standard progress cadence, so every progress check uses one value.

Right now each progress check in this parser compares iProgress against the literal 50000. The main parse path builds an rcdProgress with iProgressType 0. The two filterDBAnalysis branches fill proHandler with iProgressType 4 and iJobKind 0. The runReport path again uses rcdProgress. Nothing ties these four literals to each other or to the rest of the system, so a change to the progress cadence elsewhere would leave this parser behind unless someone remembers every spot.

ProgressEvent already exposes PROGRESS_EVENT_STANDARD, which is the natural single source for this interval, so I'll compare against that constant at all four sites. A private constant in this class would tidy things locally, but it would still be a second copy of a value that belongs to the progress-event contract. A configurable setting would widen the change for no stated need. I still need to confirm that PROGRESS_EVENT_STANDARD is an int equal to 50000. If it is, behavior stays identical. If it differs, the cadence changes, and the KB-size comment above the first check says "every 50,000 entries" and would become misleading, so I'll check it. I also want to look at where iProgress is reset after each event, since the equality test relies on that reset happening at the same threshold.

No other file has to change if ProgressEvent is already imported or in the same package. A test should feed the parser more entries than the threshold and confirm that progress events fire exactly at multiples of PROGRESS_EVENT_STANDARD in the parse, filter and report paths, with the same progress types as before.